The ModelFactory that builds a TranslationRepository names its two provider parameters and fields in a misleading way. The Provider of ServerRepository is called cacheProvider, and the Provider of LanguageStore is called repositoryProvider. A reader who sees repositoryProvider will likely assume it supplies the ServerRepository, which makes the argument order easy to get wrong when the factory is read or edited. The names should say plainly which dependency each provider supplies. Nothing about what the factory builds or how it behaves should change.

Right now ModelFactory holds two providers. The field cacheProvider is typed Provider<ServerRepository>, and repositoryProvider is typed Provider<LanguageStore>. The same two names appear in the constructor, in the static provideTranslationRepository, and in create. provideTranslationRepository calls get on cacheProvider first and on repositoryProvider second, then passes the results to the TranslationRepository constructor. There is also a comment explaining that this order matches the constructor. Because of the names, that comment claims something a reader can't easily check, since "repositoryProvider" sounds like it belongs to the ServerRepository slot.

I'm renaming instead of restructuring. I'll name each provider after its type: serverRepositoryProvider and languageStoreProvider. I'll apply the new names to the fields, the constructor parameters, the parameters of both static methods, and the ordering comment, so the comment now names the right things. I'm keeping the parameter order and types exactly as they are. create and provideTranslationRepository are public static, and callers pass arguments by position, so changing the order would silently swap dependencies. Java parameter names aren't part of the signature, so callers don't need to change and none should break. Whether anything builds this factory by reflection still needs a look, though that seems unlikely.

This is a pure rename, so behaviour shouldn't move. A test should pin down that create, given a ServerRepository provider and a LanguageStore provider, returns a factory whose get builds a TranslationRepository from those two values in that order. It should also check that each provider is called once per get.